When old downloaded recitations are moved into the app's own downloads folder, a file that cannot be copied must not be lost. It should stay in the old external folder so the user keeps their download and a later migration can retry.

FilesMigrationWorker moves files from the old mp3quran folder on external storage into the app's downloads directory. The existing test only checks that a normal run returns success. I suspect the worker deletes each source whether or not its copy worked. A failed copy would then silently destroy the user's only copy of a sura. The fix belongs in the worker: delete the source only after the copy has actually succeeded, and leave it in place otherwise. That matters more than whether the run as a whole reports success or failure.

To test this, I need a copy that is sure to fail. I write Sura9.mp3 into the old folder, then create a directory at the same path under the downloads destination with mkdirs. No file can be written over a directory, so the copy must fail. I run the worker again. The test then asserts only that the original file still exists, and it deliberately does not assert the returned Result.